The measure code in TextLinesModifierNode reads the child's size through the raw fields `c` and `d` on the placeable. That is hard to follow and ties the code to field layout. The measured width and height should come from the placeable's public size accessors, so the code reads clearly and matches the other layout code being updated alongside it.

Right now the measure method measures the child with copied constraints and then pulls `width` and `height` straight from `constrainedPaddedPlaceable.c` and `.d`. It passes them to `MeasureScope.A1` together with a `DispatchFunction12` placement block. The code comment says it reports the child's own measured size. The other files in this change treat `c` as width and `d` as height, for example where `packedSize` packs them, so the mapping is clear. `getWidth()` and `getHeight()` on `Placeable` are the intended public accessors and should return those same values.

I'm keeping this edit narrow and only swapping the two reads. The `A1` call and its lambda stay as they are. Some sibling files also move to `scope.layout(..., emptyMap(), ...)`, but `A1` probably forwards to the same thing, and changing the call here isn't needed for this fix. A test should check that the reported layout size equals the child's measured size, including when `maxWidth` is `-1` and when it gets clamped.